Many activities have a private method called initInjector that does no dependency injection; it only attaches click, focus and checked-change listeners to views bound by ButterKnife. The name misleads anyone reading onCreate. It should be renamed to say what it does, consistently across activities.

In SupplierMessageActivity, onCreate calls ButterKnife.bind and then initInjector. That method, documented as "初始化监听" (initialise listeners), only calls setOnClickListener(this) on editBtn, callPhoneIv, backBtn and probably a few more views. Nothing is injected, so the name suggests a DI step that isn't there. The same pattern recurs in many activities, including GoodsInmessageActivity, PointsDetailsActivity, ShareActivity and MyStorePlaceActivity. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming it in each of them.

This is a pure rename of a private method. I'm keeping call order and behaviour exactly as they are; the calls still come after ButterKnife.bind. The comment in onCreate says binding must come first, so it has to name the new method or it will point at nothing. Because the method is private, each caller is in the same file and the compiler catches any one I miss. A test isn't really needed; a build is enough.